The filter that picks pending pictures for upload implements an interface with an unclear name, and its method has an unclear name too, instead of RxJava's standard predicate. The screen also gets no signal when an upload run actually begins. It should use the standard predicate contract and tell the presenter's callback when the first picture is queued, so the UI can show that uploading has started.

Today the filter rejects a picture whose guid is already in presenter.uploadingGuids. Otherwise it checks the picture's file; per the comment, records whose file is gone are deleted. For a usable picture it records the guid, puts the picture into presenter.pictureMap and returns true. It implements the unclear a.a.d.p type with a method named a. Switching to io.reactivex.functions.Predicate and overriding test keeps the same boolean contract and makes the filter readable where the Observable chain uses it. I still need to check that the chain accepts a Predicate at that call site.

For the start signal, the filter is already the single point where a picture becomes queued. So I check presenter.pictureMap.isEmpty() just before inserting and call presenter.callback.todo with the start message. Checking before the put means only the first queued picture fires it. Duplicates and missing-file records return false earlier and never trigger it. Whether later runs signal again depends on pictureMap being cleared elsewhere, and that still needs a look. A test should feed two new pictures and a repeated guid and confirm the callback fires exactly once.